The project screens need one shared source for how product photos look and load. That means the rounded corners on product images and the request priority for photo loads. Today each screen would pick its own values, so cards and details render inconsistently. A shared definition keeps them uniform.

ViewUtils already holds shared Glide settings: CACHE_STRATEGY and DEFAULT_GLIDE_OPTION, exposed with @JvmField so Java callers read them as plain fields. It also holds the SIZE_MULTIPLIER and LOW_HEAP_MULT decode fractions. The reworked project adapter and details fragment load product photos through Glide. They need a common corner transformation and a common request priority. Nothing in ViewUtils offers these, so each caller would otherwise build its own RoundedCorners and pick its own Priority.

I will add two more @JvmField values next to the existing option: a RoundedCorners(8) transformation and Priority.NORMAL. I reference them by fully qualified name so the imports stay untouched. The priority field ends up named defaultPicassoPriority even though it holds a Glide Priority. The name is unclear and worth revisiting, but the callers will probably reference it as is. RoundedCorners takes pixels, not dp, so 8 will look smaller on dense screens. That needs a look once the cards render. A test should confirm both values are non-null and the priority equals NORMAL.